The test for user lists has its own private copy of the finger-drag gesture: a touch down, twenty moves 16 ms apart, then up. The startup driver already has an almost identical drag routine, and the only real difference is that it takes a screenshot while the finger is still down. Two copies of the same touch sequence can quietly drift apart, and then a pull-to-refresh that works in one harness fails in the other. There should be one drag gesture shared by both, with each caller still able to do its own work while the finger is held down.

Right now `UserListsTest` defines a private static `drag(View root, x1, y1, x2, y2)`. It sends ACTION_DOWN, then twenty ACTION_MOVE events spaced out by `shadowOf(Looper.getMainLooper()).idleFor` of 16 ms, then one more 16 ms idle and ACTION_UP. `AppStart.drag(Activity, String at, int step, int shot)` does the same thing inline. It parses "x1,y1>x2,y2", dispatches on the decor view, calls `screenshot(activity, step, shot)` after the last idle and before the up, and then prints a log line. The touch logic is duplicated, and the only difference is that screenshot hook.

I want `AppStart` to own a single package-visible `drag(View root, float x1, float y1, float x2, float y2, Runnable whileDown)`. It runs `whileDown` exactly where the screenshot used to happen, after the final 16 ms idle and before ACTION_UP. The string-based `drag` then only parses its coordinates, passes a lambda that takes the screenshot, and keeps printing its "start: drag" line. I considered having the test call the string-parsing variant instead, but that one needs an activity, a step and a shot, and it always writes a PNG, which the test has no use for. A Runnable keeps the gesture itself separate from whatever the caller does mid-drag, and the test can pass an empty lambda. Keeping it package-private rather than public probably works, because the test presumably sits in the same package as `AppStart`. That is worth confirming.

The timing has to stay exactly as it is. The test's refresh check retries `idleUntil` up to four times after the drag, and the second drag expects a dialog instead of a refresh. Both depend on the pull being recognised, so the down timestamp, the 20 steps, the 16 ms gaps and the interpolation `x1 + (x2 - x1) * i / 20` all have to come across unchanged. The up event still uses `SystemClock.uptimeMillis()` taken after `whileDown` runs, which matters if a screenshot advances the clock.

In `UserListsTest`, both call sites switch to `AppStart.drag(..., () -> { })`, and the local helper goes away. Its imports, such as `View`, may still be used elsewhere, so I will check them. The existing test already covers the behaviour I care about: one pull refreshes the dashboard detail to counts 3, 0, 1, and a second pull shows a dialog and leaves the same detail object. Beyond that, the startup scripts that use drag should still produce their mid-drag screenshots.